Several methods compute a value into a local variable and then return that variable on the very next line. The static-analysis cleanup across the codebase flags this. The wanted outcome is that these methods return the expression directly, with unchanged behaviour, so the warning disappears.

In the logging table, the header tooltip lookup stores the field's description in a local variable, tip, and then returns it. The preferred-width calculation does the same with cellWidth, which holds the renderer component's preferred width. Neither variable is used anywhere else, has a useful type annotation, or serves as a debugging aid that matters. They only add noise and trigger the "immediately returned local" warning. The same pattern appears in many other classes being cleaned up in this pass, such as the filters, the PrefStorage code and the XML coder.

I inline each expression into the return statement. I leave the surrounding logic alone, including the null and index handling before the field lookup and the renderer call with row and column 0. Evaluation order and the returned values do not change, so no new test is needed. The existing behaviour of tooltips and column width sizing should simply still hold.